The configuration fetcher works, but its local variables and parameters carry meaningless names like str, j, b, b2, d, optInt, optInt2 and optJSONObject2. Anyone reading how sample rates are loaded, when a refetch is due, or how the server response is parsed and stored has to reconstruct each value's meaning by hand. I want the locals in getSampleRates, the refetch check, requestConfig and parseConfig renamed so the code reads for itself. Behaviour must not change at all: same requests, same parsing, same stored values, same fetch timing.

I'm reading the current code path by path. getSampleRates returns the cached sampleRates map if it is non-empty. Otherwise it loads the saved config string from Preferences.getConfigJson(), parses it, takes a JSON array under an encoded key, and for each element reads two ints. It stores the pair only when both are positive. The refetch check returns true when the stored next fetch time is already past, or lies more than CACHE_DURATION_MS ahead. requestConfig builds a parameter map, posts it to the config URL with HttpUtil.postWithSign, logs the URL and the response, and passes the response to parseConfig. parseConfig accepts the response when its status int is 0. It reads a tag string and a nested config object. If a sub-object of that config exists it goes to AppInfo.updateConfig. The whole config and the tag are saved, and the next fetch time is set to now plus one day plus a random amount under another day.

Nothing here is broken. The problem is naming alone. str, j, b, b2, d, optInt, optJSONObject2 and similar say nothing, and the JSON keys are read through StringDecoder calls whose arguments give no hint of meaning. So the variable names are the only place a reader can learn what each value is. I leave those decoder calls exactly as they are and only give the surrounding values readable names.

For names I go by how each value is used. In getSampleRates, the saved string becomes configJson, the parsed object config, the array rateEntries and each element rateEntry. The two ints become the map's key and value. I call them type and interval, which is probably the right reading since the map is named sampleRates and both must be positive. The next fetch time becomes nextFetchTime. In requestConfig, the Context becomes context, the URL configUrl and the HTTP result response. In parseConfig, the parameter becomes response, the parsed object json, the status int code, the string configTag, the nested object config and the sub-object passed to updateConfig urlConfig. That last name is a guess from it feeding AppInfo's config update next to getConfigUrl, so it may deserve a second look.

The risk is shadowing or a slip that changes which value goes where. In getSampleRates the ints must still go into sampleRates.put in the same order, key first. In requestConfig, b2 and d both appear in the log line, and b2 also in the parseConfig call, so both must be renamed consistently. In parseConfig, Preferences.setConfigJson must still get the nested config object, not the outer response object. The outer one is now json and the nested one config, so I have to keep those two straight. The name config also appears in getSampleRates, but as a separate local in a different method, so there is no clash. Because these are locals and a private method parameter, no callers or other files need to change.

I'm deliberately not touching control flow, the try blocks, or the decoder arguments. Mixing restructuring into a rename makes it much harder to confirm the rename is behaviour-neutral. Any hardening of the parsing belongs in its own change.

Tests should pin behaviour that must stay identical. For parseConfig: a response with code 0 stores the nested config JSON and the tag, calls updateConfig only when the sub-object exists, and sets the next fetch time between one and two days ahead. A non-zero code stores nothing. For getSampleRates: entries with a non-positive value on either side are skipped, and valid pairs land with the right key and value. For the refetch check: a past time and a time more than CACHE_DURATION_MS ahead both trigger a fetch, and a time within that window does not.